When a member swipes a notification card to accept or decline a request, the app shows a confirmation toast and starts a background request carrying the decision. The hand-off of that payload should be explicit and uniform for both swipe directions, so the flow is clear and easy to verify in app-level tests.

Both swipe handlers show a toast ("Request has been declined successfully." or "Request has been accepted successfully.") and then start MySwipeRejectAsyncTask or MySwipeAcceptAsyncTask, passing jsonString straight into execute and relying on varargs to wrap it. Wrapping the single string in an explicit String array makes the parameter list obvious at the call site. It also probably avoids any varargs ambiguity or warning, depending on how the task's Params type is declared, which I still need to check. At runtime nothing should change: doInBackground receives the same one-element array, and the surrounding try/catch that logs "Swiped Error" stays as it is.

I'm keeping the change small rather than restructuring the tasks or moving the toast after the request finishes, because the goal is only to clarify the hand-off. A test should swipe each way and check that the matching request reaches the backend with the card's JSON as its only argument.